The real-estate evidence detail screen crashes while loading video records when any item in the recording list has no matters type set. Such items should simply be skipped when the list is split into recordings and recording-related photos, so the screen still loads.

In RealestateDetailViewModel, after handing uiLxData to adapter_video, I filter the same list twice. The first pass keeps entries whose getMattersType() is "LX" and adds them to mattersLXData. The second keeps "LXPZ" or "SPPZ" entries into lxpic, which is then de-duplicated by getEvidencePackageUUID. Each predicate calls equals on the value returned by getMattersType(). If that is null for any element, the stream throws a NullPointerException and the whole load aborts. The type probably comes from server data or a local record that can leave it unset.

The fix is to call equals on the constant literal, so a null type compares false and the element drops out of both lists. I prefer that over adding explicit null checks or filtering nulls out first, because it keeps each predicate a single expression and matches exactly what a missing type should mean here. For non-null types the results are the same as before. A null element in uiLxData would still fail, and so would a null getEvidencePackageUUID in the TreeSet comparator. Both are separate issues worth a look. A test should feed a list that mixes a null type with LX, LXPZ and SPPZ entries and check that the null one appears in neither list and nothing throws.